Some code that uses the word relation detail screen expects to reach the word input field under a third field name, alongside the existing titleTv and editText. The binding only exposes the two names today, so that code cannot compile against it. The binding should offer the same EditText under the additional name, and the class comment should still say accurately which names refer to which view.

ActivityDetailWordRelationBinding deliberately exposes several views under more than one name. The word EditText is reachable as titleTv and editText, the type name as nameTitle and textTypeName, and the relation kind as typeNameTv and textTypeWord. The constructor sets each alias by chained assignment from one parameter. The need is a third name for the word field that some caller probably uses. The simplest fix follows the existing pattern: declare one more public final EditText and extend the chained assignment so it points at the same titleTv instance. I am not adding a constructor parameter or another lookup. That keeps the inflater's call unchanged and means every alias refers to one widget, not to a second view that could drift out of sync.

The Javadoc lists which names alias which view, so it has to name the new one too. Callers elsewhere that switch to the new field still need a check. A test should inflate the binding and assert that inputField, editText and titleTv are the same object, so text set through one name shows through the others.